Our activities record their Umeng usage events through an unclearly named `com.umeng.a.c_2.T(...)` call. The integral detail screen and the other tracked screens should log their events through the documented Umeng analytics event API. The event names must stay exactly as they are, so reporting continues unbroken.

Right now `IntegralDetailActivity.onResume` calls `c_2.T(this, "myintegraldetail")`, imported from `com.umeng.a`, and then `super.onResume()`. That name says nothing about what the call does, and it ties us to an internal class path of the SDK rather than its public surface. The call's role is to record a named event against the activity context, which is what `MobclickAgent.onEvent(Context, String)` in `com.umeng.analytics` is for. So I swap the import and the call and keep everything else. I am not adding a local wrapper, because a plain one-to-one rename keeps the change mechanical across all the screens.

The same pattern is in many activities: BindRoom, Feedback, MyFamily, Attention, LotteryList, MarketMain's tab handler, and more. Some use the fully qualified name inline, like HouseInspectionSubmit. Each one needs the same replacement. I also need to check the whole project for any leftover `c_2` references so none still depend on the old class. The event string and the call's position relative to `super.onResume()` stay the same, so the recorded events do not change. A test should confirm that resuming this screen fires "myintegraldetail" exactly once.